CallActivity, along with several services and activities, calls AndroidX, Material and Volley code through short names that mean nothing: `h_2.d_2`, `builder.l`, `Snackbar.Y`, `a.d` and similar. Nobody can tell what these calls do without digging. They also tie the sources to names that the published libraries do not expose, which makes the code hard to review and fragile to build. I want these files to use the libraries' real, documented class and method names. What each screen shows and does must stay exactly the same.

In CallActivity, `showTopCallNotificationBar` builds the ongoing call notification through a type called `h_2.d_2`. It calls single-letter methods on it: `x` with the logo and a level of 3, then `l`, `t(true)`, `p`, `k` and `j`. It posts the result of `b()` under id 10000, but only if the NotificationManager is non-null. `displaySnackBar` goes through `Snackbar.Y`, `C()` and `O()`. The status bar tint comes from `a.d(this, R.color.dialpad_page_top_bar_color_dark)`, and the only clue to what `a.d` is comes from the import `d.g.e.a`. What these names refer to is unclear on their own. That is the problem: nothing in the file says what the calls mean.

I can infer each call from how it is used and from the comments around it. `l` carries the contact name, so it is the content title. `k` carries the call status, so it is the content text. `p` takes a Bitmap, so it is the large icon. `j` takes the PendingIntent, so it is the content intent. `t(true)` marks the notification ongoing. `b()` builds it. In `NotificationService`, the comment lists the builder steps in order, and the same letters line up with title, text, intent, color and so on. That gives a second check for every mapping except `t` and `x`. `Y`, `C` and `O` on Snackbar match `make`, `getView` and `show`. `a.d(context, colorRes)` matches `ContextCompat.getColor`.

I mean to do a straight rename to `NotificationCompat.Builder`, `Snackbar` and `ContextCompat`, not a rewrite. One detail matters here. `x(logo, 3)` takes two arguments, so it maps to the `setSmallIcon(int, int level)` overload, and the level of 3 has to stay. I also keep the one-argument `NotificationCompat.Builder(context)` constructor, because that is what the current call does. That constructor is deprecated, and it takes no channel id. Whether this call notification needs a channel on newer Android is a separate question worth a look later, not something to fold in here. Request code 0 with FLAG_UPDATE_CURRENT and id 10000 stay exactly as they are.

The same renaming runs through the other files. `NotificationService` and `StartDallelioService` use the same builder names. `ShowAllVasServiceActivity` and `ServiceDetailsShowerActivity` also extend `d_2`, which becomes `AppCompatActivity`, and take a Volley error type `u`, which becomes `VolleyError`. Those listener signatures have to agree with their interfaces, so `VasBasicApiResponseListener` and the other listener interfaces probably need the same change. That still needs a check so the overrides keep compiling. Any remaining use of `d.g.e.a` or `h_2` anywhere in the project should be hunted down too.

Nothing should change in behavior, and a test should pin that down. The posted call notification should carry the contact name as its title and the status as its text. It should be ongoing, have the large icon set, use id 10000, and open CallActivity when tapped. A second call should update the same notification, not add another. `displaySnackBar` should show a snackbar whose background is the given color value. On Lollipop and later, the status bar color should equal the resolved `dialpad_page_top_bar_color_dark`.